The ad view hands the player its video surface wrapped in a type called AdError, although it carries nothing but the surface texture and its current width and height. The visible-area callback is typed with a property-setter abstraction that says little about what it does. Anyone reading the surface path assumes errors flow through it, which makes the playback wiring hard to follow and easy to misuse. The surface information and the visible-area callback should have types that say what they are, and the behaviour of surface availability and resize reporting should stay exactly as it is.

Right now PlacementAdView's constructor takes a Consumer<AdError> as its surface consumer. Its TextureView.SurfaceTextureListener builds a new AdError(surface, width, height) in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, so every availability or resize pushes an object holding the current texture and size. FeedAdMediaPlayer keeps the latest one in a protected field also typed AdError. Nothing about this is an error. The name is simply wrong, and it leaks into the player and into whoever builds the view. The visibleAreaProperty field and constructor parameter are typed PropertySetter<PlacementAdView, Float>, which hides that this is just a two-argument callback taking the view and a float.

I could leave AdError alone and add comments, but the misleading type would still show up in every signature that passes a surface around. So I am introducing a plain value type, SurfaceInfo, in the core video package, with the same three pieces of data. PlacementAdView's constructor will take Consumer<SurfaceInfo>, and both listener callbacks will build SurfaceInfo instead. For the visible area I will use the reactive BiConsumer<PlacementAdView, Float> in place of PropertySetter. The field name and the order of the constructor parameters stay as they are, so only types change at call sites.

The ripple effects are the FeedAdMediaPlayer surface field, which becomes SurfaceInfo, and the code that constructs PlacementAdView. StandaloneAdHandler no longer needs the AdError import, and its lambdas or adapters for the visible-area callback have to satisfy BiConsumer's method. I still need to check whether PropertySetter and AdError are used anywhere else before deciding whether they can go. The destroyed callback and its detach handling keep their current behaviour. I also have to make sure that anything reading width and height from the surface object uses the new type's accessors, and that the player still reacts to a size change as it does today, since resize produces a fresh object rather than mutating the old one.

A test should pin down that surface availability and a size change each deliver a SurfaceInfo with the same texture and the exact width and height passed in. It should also check that the visible-area callback still receives the view and the fraction unchanged.